The filter dialog's item click handler is out of step with its view model. It uses a selected-filter list and a selection flag that the view model does not expose. Toggling a brand or socket filter should update the same applied-filter list the view model restores and resets. It should also make the reset button clickable exactly when at least one filter stays selected.

Right now `onItemClick` in FilterFragment reads `viewModel.selectedFilters` and writes `viewModel.uiState.hasSelection`. FilterViewModel has neither. It keeps its selection in a private `appliedFilters` list, seeds that list from the "appliedFilters" argument, and uses it to mark loaded filters as selected. Its state object carries `isResetFilterButtonClickable`, which `onResetFilter` clears. So the fragment cannot reach the list that reload and reset depend on.

I'll make `appliedFilters` public in the view model and rename its state to `inputState`, exposed as a JVM field. I'll also rename `onResetFilter` to `resetFilters`, and the click handler will toggle that list and set `isResetFilterButtonClickable` from whether it is non-empty. I'll expose the `viewModels` lazy and `filterAdapter` as JVM fields, probably because the generated binding reads them as fields. Those bindings and any other callers of the old names still need a look. A test should pin down that toggling adds, then removes, a filter. The button flag should follow emptiness, including going false when the last filter is deselected, and a reset should clear the list.